The gem pack amounts array sits right beside the gem SKU list under the name gemPackAmounts, and gemAmounts is only a later alias of it. Most code probably reads the amounts through gemAmounts, so the declaration people see first is not the name they use. I want gemAmounts to be the declared array and gemPackAmounts to be the alias. Both names should keep working and hold the same values.

Right now the amounts {30, 87, … 2170} are declared as gemPackAmounts next to gemSkus, and the big alias block further down sets gemAmounts = gemPackAmounts. The doc comment above them says index 2 is "gems158" and 158, which pairs the amounts with gemSkus by index. I want the declaration to carry the name callers use, in line with the other renames I'm making for clarity (removeLayer to breakLayer, showStarEffect to prepareStarAnimation). So I'm swapping which name is declared and which is the alias. I'm not deleting gemPackAmounts, because other code may still read it and I haven't checked every reference.

Instance field initializers run in textual order, so the alias must come after the declaration. The declaration stays near the top and the alias stays in the later block, so the new alias reads a field that is already set. Both names must still point to the same array object, so a write through one shows through the other. A test should check that gemAmounts[i] matches gemSkus[i] for every index, that gemAmounts[2] is 158, and that gemPackAmounts and gemAmounts are the same reference.